When the volume is set from code rather than by dragging, the volume slider ends up at the wrong value and its knob is drawn in the wrong place, often pinned at one end. Setting a volume should store that value and place the knob where dragging to it would.

Today VolumeSlider.setValue multiplies the incoming value by upperLimit before handing it to posbar. JSlider clamps that to its min and max, so almost any real volume ends up at the maximum. calcNewKnobPosition then computes x_mouse as v*upperLimit/range, measured from zero rather than from posbar's minimum. With a non-zero minimum the knob is offset even when the stored value is right. Both halves have to change together. setValue should store n as it is and let JSlider's own clamping handle out-of-range input. The knob offset should use (v - min)*upperLimit/range, which is probably the inverse of how the mouse handlers turn a pixel into a value, though I still need to confirm that mapping. Calls made during a drag stay ignored through IsAdjusting.

A test should set a value inside the range and check that getValue returns it unchanged. It should also check that x_mouse equals (value - min)*upperLimit/range, using a negative minimum. A value above the maximum should clamp, and the knob should then sit at upperLimit. I'll also check whether callers of setValue pre-scale their input on the assumption that it gets multiplied.